After I delete an entry from the stats list, whether it is a challenge entry confirmed by the server or a local-only one, further actions on the list can fail or act on old data. Later list actions, like deleting a second entry, should work on the refreshed list.

In StatsFragment, both deletion paths remove the wank through mWanksDao.deleteWank and then refresh the list with mAadapter.changeCursor(getWanks()). One path runs after the server confirms the delete; the other is for non-challenge wanks stored only in SQLite. The fragment also keeps its own mCursor field, which this refresh never updates. changeCursor closes the cursor it replaces, so mCursor probably ends up pointing at a closed, stale cursor. Any later code that reads from mCursor, such as finding the next item to delete or cleaning up, would then hit a closed cursor or read rows that no longer match the list.

I could make every caller read mAadapter.getCursor() instead. Keeping the field in sync at the two refresh points is smaller, so I assign mCursor = getWanks() inside the changeCursor call in both branches. Any other place that swaps the adapter's cursor still needs a look. A test should delete two entries in a row through each path and confirm that no closed-cursor error occurs and that the right rows are used.